When a scripted run of the app in this harness uses a "wait:" step, the clock moves forward but nothing is drawn, so animations that advance only while the window is rendered stay frozen. An opening navigation drawer, for example, never finishes sliding in, and the next step or the final picture shows the wrong state. A wait should behave like time passing on a device, with the window redrawn. Separately, when a screen looks wrong it is hard to see why. An opt-in dump of the view tree, showing ids, visibility and texts, would help with debugging.

Today the action handler treats "wait:N" as a call to `idleFor` on the main looper's shadow. That runs posted messages and delayed runnables up to the new time, but it never draws the window. Views that scroll, like a drawer driven by a scroller, advance their position in `computeScroll` during draw and then post the next step. With no draws, their motion stalls. So after a wait the drawer is still mostly closed, and later taps or the end-of-run picture are off.

I'll make the wait step draw the root once after idling. The drawing can mirror the picture code at the end of the run: use the root's size, or 1080×1920 when it has not been laid out, draw into an ARGB_8888 bitmap through a `Canvas`, and then idle the looper again so anything the draw posted gets run. The picture code already catches `RuntimeException | LinkageError`, since native graphics may be missing, so the new frame draw catches the same errors and prints a "no frame" line rather than aborting the script. A single frame per wait is probably enough for a scroller that jumps to its end when time has passed. A scroller that samples time per frame might need several draws. I'll keep it to one unless that proves short.

For debugging I'll add a recursive tree printer, enabled by `-Dstart.tree=true` via `Boolean.getBoolean`. It prints after the text summary and before the picture. For each view it shows the class simple name, the resource entry name for positive ids (falling back to "#id" if the lookup throws), "(not shown)" when `isShown` is false, and quoted text for TextViews, then recurses into ViewGroup children. A test should check that the drawer is fully open after "wait:" and that the tree output appears only when the property is set.